The back-date countdown banner no longer builds against its current layout binding or its countdown timer. The views it uses have been renamed: the card container, plus the three text views that show the remaining hours, minutes and seconds. The timer's start method has also been renamed. The banner needs to work with these names and keep its behaviour: tint the card and icon, colour and tint the three countdown fields, fill them from the timer, reset them to "00", and show or hide the card. Until then, the screens that host it cannot compile.

The banner holds a nullable view binding and does all its view work inside `binding?.let` or `binding?.apply`. `applyBackground` tints the card container. The colour routine sets text colour and background tint on the three countdown fields and sets the title colour on `label1` and `label2`. `setCountDownText` writes hour, minute and second strings into those three fields, and `clearCountDownTexts` sets each of them to "00". `hideCard` and `showCard` toggle the card's visibility. The restart routine cancels the timer and starts it again. Between them, these refer to the card through `cardViewBackDate` and to the fields through `textViewRemainingHours`, `textViewRemainingMinute` and `textViewRemainingSeconds`, and the restart routine calls `startTimer()`.

The generated binding probably no longer has those properties. The other screens being updated show the same kind of renaming, so the layout IDs feeding these bindings have likely been regenerated with generic names. The card is now `cardRoot`, and the three countdown fields are most likely `label6`, `label7` and `label8`, next to the existing `label1` and `label2`. The timer class seems to expose `start3()` where it used to expose `startTimer()`. I could rename the IDs back in the layout instead. But the other call sites already depend on the new names, so pointing this class at them keeps the build consistent with the least disturbance.

The risk is in the mapping. I am assuming hours sit in `label6`, minutes in `label7` and seconds in `label8`. I still need to check the order in the layout, because a swap would still compile and would quietly show the countdown in the wrong fields. The same goes for `start3()`. I need to confirm it really is the start or restart method and not some other state change, and that `cancelTimer()` keeps its name. The safe calls on `cardRoot` in `hideCard` and `showCard` stay as they are. Whether the property is nullable depends on the layout variants, so I leave that alone. `label1` and `label2` are unchanged.

A test should inflate the banner and pin down a few things. `setCountDownText("01", "02", "03")` should put each value in the field that the layout places in the hours, minutes and seconds position. Clearing should leave all three at "00". Hiding and then showing should toggle only the card container. A restart should call cancel before start on the timer. Tint and colour calls should reach all three countdown fields, not just one.